The tooltip drawing code marks its redraw region through a separate helper whose argument order differs from the client's shared dirty-region routine. Having two entry points with different orderings for the same job invites mix-ups. Both tooltip paths, plain text and component-font text, should go through the shared routine. The marked rectangle must stay exactly as it is today, so the tooltip area still repaints correctly.

Right now both tooltip branches call RedrawRegion.mark. The plain-text branch passes the text width plus textWidth, then PositionState.lastId, then 16, then PointerState.pointerY + 4, then the byte -128. The component branch passes TextBounds.bounds[2], bounds[1], bounds[3], bounds[0] and the same byte. I want both to use ClientRefImpl.markDirtyRegion. Its order differs from mark only in the first and fourth slots. The value that went fourth goes first, the value that went first goes fourth, and the middle two and the -128 stay put. Going by the drawWrapped call, the old first slot looks like a width and the fourth like a y coordinate, but I'm only inferring that.

I'm keeping the same values and only changing their order, so the repainted rectangle doesn't change. The easy mistake is to swap one call and not the other, and the TextBounds indices make that harder to spot. Other call sites of RedrawRegion.mark probably need the same reordering, and whether the old helper can go once nothing uses it still needs a look. A test should check that both tooltip paths mark the same rectangle as before.